Setting cover art on several checked albums crashes the app today. The same happens with several checked genres, artists, album artists, composers, moods or folders. These listings only accept one ID per set-art request, and the code stops on an unfinished branch as soon as more than one item is checked. The chosen art should be applied to each checked item, as it already is for songs. Items that are not checked must stay untouched.

Right now `requestSetCoverArt` builds a single "MusicDB"/"SetArt" request. For `Song` it sends every checked ID through `dictGetIntList`, which works. The `Album` branch and the category branch (Genre, Artist, AlbumArtist, Composer, Mood, Folder) each start with `if (arrDic.size > 1) TODO(...)`, so checking two albums and choosing cover art throws `NotImplementedError`. Those branches read only `arrDic[0]`, and the request form for them carries only one ID. I can't pack several IDs into a single call there.

The simplest fix is at the top of the function. When the listing isn't `Song` and there is more than one dictionary, I call `requestSetCoverArt` again for each item with a one-element list and then return. Every recursive call then sees a size of 1, so the existing Album logic runs per item, including the artOnly switch to the Cat form, and so does the category logic. The recursion cannot loop. The `TODO` guards go away and the comment moves to describe the split. Rewriting each branch to loop internally would repeat the JSON building and the async/apply handling, so reusing the single-item path is cleaner. Listings not named in the `when` would still send nothing per item, as before.

A test should check two albums out of three and run the Bing cover-art search. It should then assert that both checked albums get the chosen ImageUrl and that the unchecked one has no art.